In the tweet feed, the nickname mention on a reply is built from the post's author instead of from the user being replied to. The author's uuid is compared with itself, so replies never get a proper mention of the person they answer. The mention should name the replied-to user, and only when that user has a nickname and is not the post's author.

Both the tweet holder and the simple holder paths set the body text first. They then fetch a user object with CarouselDimens.getUser(optJSONObject) and, if it is non-empty, compare its uuid with the uuid from CarouselDimens.getUser(optJSONObject) again. Since both sides come from the same author object, the "not the same user" check can never pass as intended, and any mention would name the author. The comment above the branch even describes the author case. The object I actually want is the reply-to user, so in both places I fetch that through a getReplyToUser accessor on CarouselDimens. The second getUser call stays as the author's uuid for the comparison, and I update the comment to match.

Edge cases: posts that are not replies probably carry no reply-to object, so isNonEmptyObject should fall through and leave the plain body. Self-replies should also keep the plain body. The accessor needs to exist in CarouselDimens, and the JSON key it reads still needs checking. Tests should cover a reply to another user who has a nickname (mention shown), a self-reply (plain body), and a post with no reply-to (plain body), for both holder types.